The update check misbehaves when the version server's reply is unusual. An update description that contains spaces gets cut down to its first word. A reply that is short or holds an unreadable version number silently kills the check, leaving the progress dialog up and the caller never told. Checking more than once keeps stretching the APK file name. I want full descriptions kept, malformed replies treated as "no update", and the caller always informed.

Right now the thread splits the reply on every space, but the format is new version, minimum version, download URL, then a free-text description. Any space in the description breaks it into extra fields, and only `versionInfo[3]`, its first word, is appended to `updateMessage`. That same index is read with no length check. `versionInfo[2]` is also read when the reply passes the `length > 1` test with only two fields, and `Float.valueOf` throws on a non-numeric version. Every one of these failures falls into the empty `catch (Exception e2)`. The check dialog stays up and the caller gets no answer. The early-return branch does dismiss the dialog, but it also returns without telling the callback. Separately, `UpdateManager.apkFileName +=` appends to a static field, so a second check produces a name that carries the first version too.

I'll split with a limit of 4 so the description keeps its spaces, and guard the description with a length check. A dedicated catch for NumberFormatException and ArrayIndexOutOfBoundsException will close the dialog and report no update. I prefer that to guarding every index up front, because it covers all the malformed-reply paths in one place. The early return should notify the callback as well. For the file name, I'll rebuild it from a fixed base name in UpdateManager each time instead of appending. The `&time=` parameter on `versionUrl` has the same accumulation problem and needs the same fix. Tests should pin down these cases:
- A description containing spaces comes through whole.
- A two-field reply and a reply with a non-numeric version each dismiss the dialog and notify the callback.
- Two checks in a row yield a clean file name.